Robolectric tests such as BaseRequestTest each pin the plain android.app.Application through a per-class @Config. That bypasses the app's own test Application, which is meant to be set once project-wide. These tests should run under the shared test application configuration, not a hard-coded one.

Today BaseRequestTest carries @Config(application = Application.class), and LocalConversationTest does the same. Because of that, Robolectric builds a bare android.app.Application for these classes and ignores whatever application the project names in robolectric.properties. The project is moving to one shared test Application, TestAldeRioApplication. It subclasses AldeRioApplication and declares the Play-services advertising-id bind action unbindable before the app's onCreate runs. A per-class override defeats that single point of setup. It also hides whether these tests still work against the real application's startup. I could keep the override and point it at the new class. That would only spread the same setting across many files, so I am dropping the annotation together with its Config and Application imports.

There is one edge case. BaseRequestTest only needs Robolectric for android.util.Log. Running the full app onCreate could pull in singletons or network setup. I still need to check that the properties file is picked up for this module, and that the app's start does nothing that breaks this test or others in the same run. LocalConversationTest changes the same way. Other test classes that pin the application should probably be checked too. The existing assertions stay as they are. The StartTest splash test is where I pin that the shared application really starts the app: first launch goes to WalkthroughScreen and the next launch goes to MainActivity.